In the home notice banner adapter, `onBindView` takes parameters named `bannerBean`, `i` and `i1`, then copies `bannerBean` into a local `item`. The names say nothing, and the copy is redundant. The method should be easier to read, with behaviour unchanged.

Right now `onBindView` in `HomeNotifyAdapter` hides `mRow1` and `mRow2` first. It then copies `bannerBean` into a local named `item` and returns early if `item` is null. The copy adds nothing. It exists only because the parameter name was poor. The two int parameters, `i` and `i1`, give no hint of what they hold. Going by the `BannerAdapter` callback, they are probably the position and the count. I'll check the base class signature to confirm the order before naming them.

The fix is to rename the parameters `item`, `position` and `size` and drop the local. The rest of the body already uses `item`, so nothing else needs to change. Renaming parameters keeps the override intact because Java overrides match on types, not names. This is purely cosmetic. The row-hiding order and the null early return stay as they are. No new test is needed. Existing binding checks, such as an empty page for a null item and only the right rows visible, should keep passing.